Today the IPC toolbox hands files between processes in an "ipc" folder on external storage. That location needs storage access and is shared with other apps. The default folder should instead sit under the app's private files directory, which every process of the same app can reach. A test should confirm where a handed-over file ends up.

Right now the no-argument FileOperator constructor builds its directory from Environment.getExternalStorageDirectory() plus "/ipc/". I want it under the app's own files directory, and CommonExecutors already holds an app context I can use. So the default becomes getAppContext().getFilesDir() plus "/ipc/". Since all of the app's processes share that directory, handing files across processes still works. I can't read a context inside the constructor, so I take the one CommonExecutors holds. If no context is set yet, I pass null as the directory, and the caller has to supply one through setIPCDirPath. I still need to check what the string constructor and createFile do with a null dirPath. They probably fail in that case.

The test runs under Robolectric. It gives CommonExecutors the application, creates a file with new FileOperator().createFile(), and then clears the context again so other tests aren't affected. It checks that the file's parent is the "ipc" folder inside app.getFilesDir(). That pins the exact location, not just "somewhere private".